The shopping cart view model no longer builds against the rest of the app. Its imports for the address manager and the tool API point at old locations. It calls an unclearly named helper on the recommendation code lists, reads stock and address data in forms the data classes no longer offer, and uses request-state callbacks the base class has renamed. The cart click handling is also being moved into a shared listener in another package, and that listener needs some of this view model's state and actions. The cart should build and behave as before, and outside handlers should be able to drive it.

The view model imports `AddressManager` from `app.address` and `getToolApi` as a top-level function from `app.api`. Both now live elsewhere: `address.AddressManager`, and `getToolApi` on `NetworkProvider`. The recommendation request builds `spuCodeList` and `skuCodeList` by passing each code list through `fb.i.y(...)`. That helper has an unclear name, and I don't want the cart to depend on it. The results are stored as `ids`, so the intent reads as removing repeated codes. `distinct()` does that, keeps first-seen order and needs no outside dependency. Both calls sit behind `isNotEmpty()` checks, so an empty cart still leaves the keys out.

The stock checks read `it.maxStock` and `item.maxStock` as properties. The adapter is moving to `getMaxStock()` at the same time, so the sku type probably exposes stock only as a method now. I'll switch the view model to the same call and leave each comparison as it is. "Over stock" stays `num > getMaxStock()` when counting skus, and "within stock" stays `num <= getMaxStock()` when clearing a group. The rule that a group is unchecked when every sku is over stock, including the empty-list case where 0 equals 0, is unchanged. The default-address fields go the other way: Kotlin property access `receiverState`, `receiverCity` and `receiverDistrict` takes the place of the explicit getter calls. The recommendation request still uses the stored default address.

The base view model's request-state hooks are now `loadMoreComplete` and `loadMoreError`. The success branch after `updateCart` and the catch block in the cart load move to those names. The catch block still sets `loading` to false before reporting and logging. I still need to confirm in `BaseViewModel2` that these two take the same string argument and drive the same UI state as the old calls. Otherwise the empty and error views could change without notice.

Click handling is moving toward shared listeners in `app.detail`, and `CartItemClickListener` already references `ShoppingCartViewModel`. To let such a handler work without being a nested class, I'll make `tag`, `invalidCartItems` and `errorMessage` public. `trackDeleteCart` gets `this` as the default for its view model argument, so outside callers don't have to pass the instance back in. I'll add a `refreshCart()` that just calls `getShoppingCartData()` with its defaults, so a handler can reload after a server-side change without picking flags. I'll also add a `collectGoodsSuccess` LiveData that the screen can watch once the selected goods are moved to favourites. Widening visibility is simpler than adding accessor methods and keeps the listener's code direct.

Other pieces have to move too. The adapter drops its type arguments to `BaseListAdapter`, uses `getMaxStock()` and inflates `item_shopping_cart`. Whatever posts `collectGoodsSuccess` and calls `refreshCart` lives in the listener or the fragment, and I'll need to check that the fragment observes the new LiveData. Any remaining callers of `trackDeleteCart` that pass an explicit view model keep working.

Tests should pin down that duplicate spu and sku codes reach `getRecommendSkus` once each, in first-seen order. An empty code list must leave its key out. A sku with `num` equal to its max stock counts as within stock, and one above it as over. A group whose skus are all over stock is unchecked outside all-selected mode. A thrown error during the cart load leaves `loading` false and goes through the error callback.